In the home search screen file, VodItem2 is imported twice under two unrelated aliases, MediaItem and BasicVodEntryModel. Readers have to work out that both names mean the same type. Every usage should refer to VodItem2 by its real name so the file reads plainly.

At present this file imports app.vod.VodItem2 twice. Once it is aliased as MediaItem, and that alias is used for the nullable item parameter of rememberMediaItemPainter. Once it is aliased as BasicVodEntryModel, and that alias is used in the onItemClick callback type of SearchScreen. Neither alias says anything about the type, and having two names for one class suggests a difference that does not exist. Other files are getting the same cleanup for their misleading aliases, so this one should match.

I'll replace the two aliased imports with a single plain import of VodItem2 and use that name in both signatures. Aliases are resolved at compile time, so the parameter types stay exactly the same and callers need no changes. I should check that nothing else in the file still refers to MediaItem or BasicVodEntryModel. A successful compile is the real test, because behaviour does not change.